The detail screen's web view client reaches into the detail activity through a set of static pass-through helpers that take the activity as an argument: allowed hosts, the stop flag, the callback-received flag, the timeout runnable, the handler, episode index, script variables and injected script. The activity is being cleaned up so its state lives in plainly named public fields that all its listeners read directly, and these helpers are going away. The web view client must keep the same behaviour: the host filtering, the 30-second callback check, the injected script, and counting errors against the shared pending-request counter.

Right now the client resolves every piece of activity state through static members on Jagattraya_DetailActivity. In the URL check it loops over getAllowedHosts(activity) and calls it again on every iteration, both for the length and for getString(i). In the page-finished path it returns early when isInjectionDisabled(activity) is true. It then checks the host against the same list, and if isCallbackReceived(activity) is false it stores a new WebViewCheckRunnable through setCallbackCheck and posts it on getHandler(activity) with a 30000 ms delay. After that it builds the script string from subweb, "var indexEpisode=", getEpisodeIndex, getScriptVariables and getInjectedScript. onReceivedError decrements the static loadCounter, and shouldInterceptRequest allows only hosts found in the same list.

The problem is indirection, not behaviour. The other listeners are dropping these helpers too: QualityClickListener and StreamResolveTask already move to fields such as isPaused, streamCursor, streamAdapter and episodeScript, and the activity gains public fields like episodeIndex. If the helpers are removed, this client no longer compiles. If they stay, the names drift apart: one flag is read as "injection disabled" here and "loading stopped" in StreamResolveTask, and one counter is called loadCounter here and pendingSources there.

I will read the fields directly: allowList for the hosts, isPaused for the stop flag, jsCalled for the callback flag, retryRunnable and handler for the timeout check, and episodeIndex, episodeScript and jsScript for the script parts. I could have kept the accessors as instance getters instead. But the listeners already touch activity.progressBar, screenWidth and similar fields directly, and a one-line getter for each field adds nothing. A small bonus is that the loop no longer calls a static method twice per pass. I will also reword the comments: the class comment names allowList, the early-return comment speaks of loading being stopped, and the error comment names pendingRequests.

One thing needs a careful look. isInjectionDisabled here and isLoadingStopped in StreamResolveTask both become isPaused, and QualityClickListener clears it with isPaused = false. Likewise loadCounter here and pendingSources there both become the static pendingRequests. I need to confirm that each pair really was a single flag and a single counter under two names, by checking what the old helpers returned. Otherwise this rename quietly merges two pieces of state. Because StreamResolveTask reports that sources are finished when the counter falls below 1, an extra decrement from onReceivedError would matter if these were different counters.

The edge cases stay the same. A host that is not in allowList gets no injection and no timeout. A page that finishes after jsCalled is set injects the script without arming a new check. When isPaused is true the method returns before any host check or script work. getString on allowList can still throw JSONException, so the existing try around these loops has to stay in place. The activity also has to expose allowList, isPaused, jsCalled, retryRunnable, handler, episodeScript and jsScript as fields the client can reach. episodeIndex is a new public field, so I need to check where it is set, because it now has to be assigned wherever getEpisodeIndex used to get its value from.

A test should pin down the following. With isPaused true, finishing a page posts nothing and evaluates no script. With an allowed host and jsCalled false, exactly one runnable is stored in retryRunnable and posted with a 30000 ms delay. With jsCalled true, nothing is posted. The evaluated string starts with the subweb prefix, then "var indexEpisode=" followed by episodeIndex and ";", then episodeScript, ";" and jsScript. A disallowed host is passed to neither the injection nor shouldInterceptRequest's pass-through. Each onReceivedError lowers pendingRequests by one.